Saving a new diary announces a diary change to listeners even when the database insert fails. Subscribers then refresh or react to an entry that was never stored. The change notification should go out only when the new diary is actually saved.

The add method logs its analytics events and then posts a DiaryChangedEvent on the EventBus right away. Only after that does it save the media paths through ScheduleMediaDao and call insert(model). The insert returns -1 on failure, and the method passes -1 back to its caller. So subscribers hear about a change before we know whether a row exists, and they still hear about it when the insert fails. Any screen that reloads on that event does a pointless reload and may show a stale or inconsistent state.

The fix is to move the post so it comes after insert and to guard it on insertId != -1L. That way it follows the same success test the return value already uses. I leave the analytics calls and the media saving where they are. The existing comment says media rows stay even when the insert fails, and this task doesn't change that. A test should check two things: a successful add posts exactly one DiaryChangedEvent and returns addTime, and a failed insert returns -1 and posts no event.